Saving and restoring a playlist does nothing at the moment. Saving writes nothing, and loading always reports that the file is missing, even right after a save. The app therefore loses the user's playlist, position, shuffle order and modes between sessions. A saved playlist should come back exactly as it was: every field, including ones that were unset, along with the time it was saved. A missing file must stay distinguishable from a damaged one, a damaged file must leave the loader in a failed state, and a cancelled load should stop partway.

In `Playlist.Serializer`, `save` is an empty method and `load` unconditionally throws `FileNotFoundException`. The `Playlist(Serializer, Context, byte)` constructor copies nothing. The `timestamp` field is never set. The `Serializer(Playlist)` constructor also drops its argument, so the serializer has nothing to write and nowhere to hand a loaded playlist back. My first step is to give `Serializer` a private `playlist` field. It holds the playlist to save, or the one a finished load produced. The constructor that builds from a serializer then copies every instance field from it.

For the format I'm using org.json, which Android ships, and writing text to `openFileOutput` in `MODE_PRIVATE`. Java serialization would tie the file to class layout and would probably need `Playlist`, `AudioItem` and the enums made serializable. A hand-rolled binary format would mean writing my own null markers. With JSON, `putOpt` simply omits null values, so on the way back a missing key means null. A small `stringOf` and an `enumOf` helper keep that rule in one place. Enums go out by `name()` and come back through `Enum.valueOf`. An unknown name becomes a `JSONException`, so it is reported like any other malformed content. Items are written as `uri`, `title`, `description`, `album`, `genre`, `comment` and `type`. On load they are rebuilt through the `AudioItem` four-argument constructor, and the other three fields are assigned afterwards. The text is read fully into memory as UTF-8 before it is parsed.

The error contract matters to callers. `openFileInput` throws `FileNotFoundException` when there is no file. That is an `IOException`, so I rethrow it unchanged and the caller can still tell "nothing saved yet" apart from "file is corrupt". Parse failures are wrapped in a plain `IOException` that names the file. Both paths set `state` to `FAILED`. `load` sets `RUNNING` at the start and `DONE` only after every item is read, the timestamp is taken and the result is stored. The cancel check sits in the item loop. If it fires, the method returns without storing a playlist and `state` stays `CANCELLED`. Callers should therefore build a `Playlist` from the serializer only when `state` is `DONE`.

Edge cases. `currentIndex` and `timestamp` are read with the strict getters, so a file missing them counts as damaged. `shuffleOrder` is optional and stays null when absent. Enum fields that default to a value on a fresh `Playlist` are overwritten with null when the key is absent, which is what a faithful round trip needs. `timestamp` is taken from `System.currentTimeMillis()` at save time and written into the file, and the loader reads it back from there.

The copy constructor has to list every instance field, or a round trip silently loses state. Whoever adds a field later has to touch `save`, `load` and the constructor together. The comparison also depends on `AudioItem` having value equality, and that still needs a look. If it only compares identity, the items list will never match after loading.

The test should do a save-and-load round trip on a fully populated playlist, with a live item carrying album, genre and comment, a podcast item, a current index and a shuffle. It should then do the same for a bare playlist whose enum fields are nulled. It should compare every non-static declared field by reflection, so a forgotten field fails the test. It should check that the state is `DONE` and that the timestamp is not earlier than the moment before saving. A missing file should raise `FileNotFoundException`. A truncated file should raise an `IOException` that is not a `FileNotFoundException` and leave the state `FAILED`.